In MyJekunProtectionListActivity, the parameters of the location-state UI helpers have misleading names. setLocationFail takes "address" and "timeStamp", and setLocationSuccessCityNoOpenUI takes "addressStr" and "serviceName". In practice these values are just the hint text and the status text shown on screen. The names, and the Javadoc in the second method, should say that. This keeps readers from passing the wrong strings, and it should match the sibling activities that share the same pattern.

Both helpers route their two strings to the same widgets. The first goes to tvHintMsg and the second to tvStatus. Nothing in either body treats the first as an address or the second as a timestamp or service name. The Javadoc on setLocationSuccessCityNoOpenUI already calls them 提示文案 and 状态文案 (hint text and status text). So the names are the only thing out of step. The same pair of helpers exists in CarMatcherGridActivity and JekunProtectionListActivity. There the parameters are named cityName/address and status1/status2, which is equally unclear. I'm giving all three the same names, hintMsg and statusMsg, so the shared shape reads the same everywhere.

I'm only renaming. I could also pull these near-identical methods into a shared helper or into BaseActivity. That touches each activity's own container field, though: rlMainContainer here and llContainer/llMainContainer elsewhere. It's a larger change than fixing the names warrants. The methods are private, so callers elsewhere can't break. Call sites inside this class pass positionally and are unaffected, and argument order stays the same. I'll update the @param tags in the Javadoc so they refer to the new names. No behavior changes, so there's nothing new to test. At most, a UI check that the hint and status texts still land in the right views after location fails or finds an unopened city.